LeadListTest cannot reliably get a fresh WorkManager for each test. Once an earlier test has set one up, the setup step can fail or leave the old instance, which still watches that earlier test's network, in use. Each test needs its own WorkManager, built on its own executor.

Right now the setup clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a single-thread executor. Clearing the delegate probably does not reset the default instance that an earlier initialize stored. If so, the second test in the same process either throws because WorkManager is already initialized, or keeps the stale instance. The comment already warns about that stale instance: it is tied to an earlier test's network, so work queued in this test would wait on the wrong connectivity.

Instead of clearing and re-initializing, I want to build a new WorkManager with WorkManagerImplExtKt.createWorkManager from the context and the same configuration, and install it with setDelegate. getInstance should then return that delegate, whatever default instance is left over. I need to confirm that createWorkManager is reachable from Java in the WorkManager version we use. The configuration and executor stay exactly as they are. A test should show that running this class after another WorkManager-using test still enqueues and runs work against the current test's network.